The comments binding still names its observable item list with the unclear type name k_2, so the list's type is hard to read. Replace that name with the readable ObservableArrayList, the way the neighbouring bindings and item classes now name it.

In DriverCommentsBinding, the items list appears three times under the unclear name androidx.databinding.k_2. It is the cast in the slot-3 case of the field-change switch, the parameter type of onChangeItems, and the local `items` in the bind pass. The other bindings that hold item lists, and the models that build those lists such as PageSection and OnCategoryLoaded, are moving to androidx.databinding.ObservableArrayList. This class has to move with them, or it names a type the rest of the code no longer uses.

I change only the type name and leave all behaviour alone. onChangeItems still returns false for any id other than 0, and the dirty-bit logic stays as it is. I could add an import instead of writing the fully qualified name. I keep the inline form because that is how RecyclerBinding and RecyclerPanelBinding are written, though RecyclerListBinding imports it. The remaining risk is a k_2 reference I have missed, so I should search for any left over. A test should check that a change to the items list, coming through slot 3, still marks the binding dirty.